The online X01 play screen logs a SCREEN_VIEW analytics event every time its composable body runs. Recomposition during play therefore inflates the numbers. Each visit to the screen should record one screen view, so the analytics reflect real navigation.

In OnlineX01PlayContent.invoke, the Firebase.analytics.logEvent call for "x01Online" sits straight in the composable body. Compose re-runs that body on every recomposition. An in-game screen recomposes often, so one visit can log many screen views. Logging is a side effect and belongs in an effect tied to the visit. Keying a LaunchedEffect on the NavBackStackEntry fires it once when the entry enters composition. Navigating back to a new entry logs again, which is what a screen view means. I prefer this over DisposableEffect or a remember-based guard because it matches what the sibling screens use for the same fix, so one pattern covers them all.

I need to import LaunchedEffect. The screen name and class parameters stay unchanged. One edge case probably needs a look: if the composable leaves and re-enters composition under the same entry, the effect fires again. A test should confirm that forcing recompositions logs once per entry.